The doc comments in Zone$Builder say pickupLocations goes through "dcv.a", but build() actually calls ImmutableList.copyOf. Readers can't tell what dcv.a means. The comments should name the real call so they describe the actual code.

Zone$Builder stores pickupLocations as a List of any PickupLocation subtype. In build(), a null list stays null. A non-null list goes through ImmutableList.copyOf before it reaches the Zone. The field's doc comment and the inline comment in build() both call this step "dcv.a". That identifier is unclear and matches nothing in the file. The comments should say ImmutableList.copyOf. I keep the null-handling wording as it is, because the ternary still makes copyOf run only on a non-null list.

The same stale wording appears in sibling builders and data classes, including CategoriesResponse$Builder and CancelTripConfirmationRequiredData. Where a comment says the stored type is "dcv", it should say ImmutableList, so I update those together. Only comments change and behavior stays the same, so no new test is needed. A build that still compiles is enough.